The connector code has accumulated small cleanliness problems that make it harder to read and maintain. In the demo, two dates are set to null a second time right after being declared null, and every attendee lookup is cast to `ExchangeEventAttendeeDTO` twice in a row. Elsewhere, variable names carry typos. We want these tidied so that behaviour stays identical.

In `ExchangeConnectorDemo`, `startDate` and `endDate` are declared as null before the try block. Inside the try, right after the `SimpleDateFormat` is built, they are set to null again. The second assignment does nothing, so I'm dropping it. The existing comment says both dates stay null on a parse failure and are still passed on. That holds because they are null from the declaration onward. In the attendee loop, each of the four lookups across the three print statements casts `eventDTO.getTo().get(j)` to `ExchangeEventAttendeeDTO` twice in a row. The inner cast already produces the right type, so the outer one is dead weight. I'm keeping exactly one cast and not rewriting the loop around a local variable. A local variable would be tidier, but I want the edit to stay mechanical and obviously behaviour-neutral.

The same cleanup covers `CalendarHandler`. I'm renaming `filteredEvenstArray` to `filteredEventsArray` and `accepGetMethod` to `acceptGetMethod`. I'm also dropping a bare `PublicContactsServlet.getInstance()` call whose result is discarded, ahead of a static `patchAcceptedMeeting` call. That last one needs a look before I remove it. If `getInstance()` initialises state that `patchAcceptedMeeting` relies on, removing the call changes behaviour. There's nothing new to test here. The existing demo output for attendees and the search and accept paths should behave exactly as before, and the code should compile without the duplicate casts.